Tapping the splash screen during the intro does nothing, so players must wait through both logo animations before reaching the game. A tap anywhere on the splash should end the intro right away and return a successful result, the same as when the intro finishes on its own.

Today IntroScreen builds an onClickListener whose switch checks for R.layout.splash_layout, but no view in the layout is ever given that listener. On top of that, a layout resource id is never what View.getId() returns, so that case could not match even if a listener were attached. The intro only closes through the delayed Handler runnables, which eventually set RESULT_OK and finish.

I will register the listener on the splash root view, R.id.splashScreen, in onCreate right after the layout is set, and switch on that view id. The case body stays as it is: it sets RESULT_OK with an empty Intent and calls finish(). I should check that the splash layout's root really has the id splashScreen. The delayed runnables may still fire after an early finish, so that path needs a look. A test should tap R.id.splashScreen and assert that the activity is finishing with RESULT_OK. A second test should pin down the untouched timed path, where the logos show in turn and the intro closes with OK.